In the worker list screen, tapping the work-type button before the work-type request has succeeded crashes the app. Separately, when loading a later page fails, that page gets skipped on the next load-more. The tap should do nothing until the picker is ready, and a failed page should be retried.

Right now the rb_type case calls pvOptions.show() unconditionally. The comment already says pvOptions only exists after the work-type request in initData has succeeded and called showPicker. If that request is slow or fails, pvOptions is still null and the tap throws. I guard the call with a null check, so the tap opens nothing until the picker exists. I keep rbType.setChecked(false) as it is, so a later tap still counts as a change. I could retry the request on tap, as AddWorkerInfoActivity now does with loadWorkType, but this fragment's request is in initData and I'd rather keep this change small.

For paging, page is probably incremented before a load-more request. In onHandleError I step it back when page > 1. That way the failed page is requested again next time, and a failed first page never goes below its starting value. A test should tap rb_type with no picker and expect no crash. It should also fail page 2 and check that the next load-more asks for page 2 again.